The activity base class and helpers expose several names for the same operation. Starting a screen for a result, recording a user action, loading ads, checking or requesting permissions, and opening the store page can each be reached under two or more names. The splash screen still uses names that differ from the other screens, which makes the code hard to read and to search. Each operation should have one name, used the same way on every screen, with no change in behaviour: the same screens open, the same events are tracked, and the same request codes are handled.

The splash screen mixes naming styles. It starts the gallery, dashboard and editor screens through startActivityWithPermission. In onActivityResult it calls onReturnFromScreen for request code 9824 and for the my-work and ideas codes. It logs clicks with Analytics.logEvent, sends rate-us taps to PlayStoreHelper.rateApp, and fills the more-apps list with moreAppsAdapter.setData. In BaseActivity, onReturnFromScreen and onUserAction only forward to registerUserAction. openActivityForResult, launchForResult and launchActivity only forward to startActivityWithPermission, which does the real work: it calls startActivityForResult when the intent is not null. The other screens already use trackEvent, so the splash screen is out of step with them.

The cause is layers of aliases that nobody ever merged. Each name looks like a separate operation, but they all do the same thing. I want one name per operation. For starting a screen I pick openActivityForResult rather than startActivityWithPermission. The old name suggests a permission check, but the method does none; it only guards against a null intent, and the splash code checks isPermissionGranted before it gets there. For the return path I call registerUserAction directly, because that is what the aliases end up doing anyway. For the store I use openStorePage, which the splash screen already uses with a package name for the more-apps entries. The one-argument form covers rate-us. For analytics I use trackEvent, which the other activities already call.

I could have kept the aliases and marked them deprecated. That would still leave two names in every search, which is the confusion I want to remove. So the aliases go from BaseActivity, along with the dialogHelper field, which only pointed at dialogs. Every screen that still calls an old name has to switch in the same change, or the build breaks. The crop and add-text screens need this too: hasPermissions, requestAppPermission, onUserAction, launchForResult, dialogHelper and the online-content loaders all go away. In Analytics, PlayStoreHelper and the more-apps adapter, I will probably also drop logEvent, rateApp and setData once nothing calls them. I still need to check that each is a plain alias before I remove it, especially setData against setItems.

The edge cases are about keeping behaviour the same. The null-intent guard has to stay in the surviving openActivityForResult. Both rate-us paths must still set rateus_count to -1 before they open the store, because rateUsRunnable and onCreate read that value to skip the prompt. The more-apps list is shuffled only in one branch, and it must still be handed to the adapter in both branches. The 0xDE branch, which reschedules splashRunnable after one second, is not touched.

The comment above openMainActivity names the method that onActivityResult calls for code 9824. I will update it to say registerUserAction so that it stays accurate.

The build is the first check: no remaining calls to the removed names. Beyond that, a test should confirm three things. First, request codes 9824, MY_WORK_REQUEST_CODE and MY_IDEAS_REQUEST_CODE still lead to registerUserAction, and 0xDE still re-posts the splash runnable. Second, the rate-us actions still store -1 and open the store page. Third, a null intent passed to openActivityForResult starts nothing and does not throw.